The card-pick handlers and the intro countdown in the medium level 10 screen use unclear local names. setImages1 and setImages2 take an int called image, but it is the zero-based card index into shuffleImages, not an image resource. The countdown tick stores whole seconds left in a variable called l. A reader can easily misread these as resource ids, or take l for the digit 1. The other level screens are being brought in line on the same naming, and this screen should match them: clearer names, with no change in behavior.

Right now setImages1 and setImages2 in PlayGameModeMediumLevel_10 take a third argument named image and pass it to shuffleImages.get to read firstImgId or secondImageId. That value is a card position, and the drawable only comes back from the lookup. So the name suggests the wrong thing, which is easy to trip over because the two fields it fills are ids. In the TimerCustom onTick, millisUntilFinished / AppConstants.A_SECOND is stored in l and then compared with 1. The pair "l != 1" is hard to read at a glance.

I'm renaming the parameter to position in both methods and the local to seconds. The sibling screens (MediumLevel_7, MediumLevel_2, HardLevel_7) are getting the same names, so the whole set reads alike. I'm keeping everything else as it is: the integer division, the seconds != 1 test, the seconds - 1 text, the " Go !!!" branch, the setClickable(false) calls and the animation calls. The comment above onTick uses the variable name in its worked example ("4200 ms gives l=4"), so it has to be reworded to say seconds as well, or it will point at a name that no longer exists.

These are a parameter name and a local, so callers passing positional arguments are unaffected. Java doesn't bind by parameter name, so no call sites in this file or elsewhere need edits. Any existing check only needs to confirm that the countdown text is still "3" at 4200 ms and " Go !!!" at 1500 ms, and that the two picks still resolve through shuffleImages at the tapped index. Nothing new needs pinning down.